The gallery activity has small bits of clutter that make it harder to read and draw IDE warnings. A throwaway local just copies a value that is already in hand. A string variable is first set to a MIME type and then reused for a file path. A title is kept in a temporary only to be returned. The code should read cleanly, with no change in behaviour.

Gallery174403 has three spots that carry pointless locals. In the asset-copy path, `Uri media = returnValue` exists only to be passed to the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. In the share path, `photoFile` starts as an empty string, is then set to "image/jpeg" and passed to `setType`, and is finally overwritten with `getAssetPath(itemId)`. One name carries two unrelated meanings, and the first assignment is dead. `getActivityTitleForAnalytics` stores the `getString` result in `title` and returns it on the next line. I'll inline each one. I'll pass `returnValue` straight to the intent, give `setType` the literal, and declare `photoFile` where the asset path is assigned. The `photoFile != ""` check right after it uses reference comparison, not `isEmpty()`. That is a separate concern and worth a look later, but I'm leaving it alone because this is meant to be a pure tidy-up.

The same cleanup fits related classes. `onPageSelected` in the content activity copies `position` into `currentPosition`. `ColumnGridLayoutManager` computes an unused `wid` and shadows its `recyclerView` field with a local in `onGlobalLayout`. I'll drop those too. Nothing observable should change. The scan broadcast, the share intent's type and stream, and the analytics title stay the same, so the existing behaviour checks are enough. No new tests are needed.